The playback mode field on the play center is called `model`, and the method that runs when a song finishes and picks the following track is called `previous()`. Both names mislead: the field holds a repeat/shuffle mode, and the method advances forward. Anyone reading the code or the tests has to guess. The names should say what they do, with no change in behaviour.

In `PlayCenter`, `model` holds the mode number from 0 to 3: no repeat, repeat one, repeat all, shuffle. The completion listener calls `previous()` after abandoning audio focus. In mode 0 that method increments `now` and clamps at the end, then calls stop. Mode 1 seeks to 0, mode 2 wraps to 0, and mode 3 picks a random index across the whole list. None of that goes backward, so `previous` is plainly wrong. I'm renaming the field to `mode` and the method to `next()`, and keeping each branch exactly as it is. I'm also fixing the javadoc wording.

Because `mode` is a public field, `MainActivity`'s repeat button handler has to switch over. It increments the field, wraps at 4, and sets the icon and toast. I should search the project for any other uses of `model` or `previous()` that probably remain. The tests need to follow the renames too: the repeat-cycle test, the completion-by-mode test, and the shuffle test, which calls the method 200 times and asserts every index gets picked. They pin the same behaviour under the new names. Nothing else about the assertions changes.